In the leave entry screen, "duplicate" (start a new period of the same leave) has two problems. First, the leave being entered is never saved. Its values are copied into the new one and then lost, so a user who enters one period and duplicates it ends up with only the second. Second, each time the detail panel for a leave type is replaced, the old panel stays hooked to the shared date, half-day and prolongation fields. Several panels then react to one edit. Duplicating should first save the current leave, or stop if it is refused, and only the detail panel on screen should respond to the common fields.

Today `dupliquer` keeps a reference to `currentConge` and calls `updateCongeFromView` on it. It then calls `preparerAjout` for the same individual and type and passes the old leave to `detailCtrl.traitementPourDuplication`. Nothing saves the first leave. It is filled from the view and then dropped when the new entry replaces it. In the base class, `valider` does the fill, check (`controlerConge`) and save, shows any refusal in a dialog, and then calls `fermer()`. So the only path that saves a leave also closes the entry, which is why duplication could not reuse it.

I split `valider` in the base class. A protected `enregistrerSaisie` fills, checks and saves without closing, shows the error dialog and returns false on refusal. `valider` then only calls it and closes on success. `dupliquer` calls `enregistrerSaisie` and returns early if it fails. That way the user stays on the current leave with the error message, and no half-prepared duplicate is created. Calling `valider` and reopening would close and rebuild the screen for nothing. Copying the save logic into the subclass would let the two paths drift apart.

The second problem is in `installerDetail`. Each detail controller built by `creerDetail` probably adds its own action and focus listeners to the shared controls: `getCheckProlonge`, the four half-day buttons, and the start and end date fields. `installerDetail` removes the old panel from the footer but never detaches its listeners. After a duplication or a type change, the stale controllers keep recalculating on every edit. I cannot easily make every detail controller clean up after itself without touching all of them. Instead, the first time `installerDetail` runs (before any detail has been created), I record the listeners already on those fields as the common set. On later runs I remove every action listener, and on the date fields every focus listener, that is not in that set, then create the new detail. This relies on the first call happening before any detail registers, which seems true because the snapshot is taken before `creerDetail` in the same method. I still need to check that nothing else adds listeners to those fields after construction. If something did, it would be stripped on the next swap.

Edge cases: when `detailCtrl` is null, the stale listeners are still removed, which is what I want. The snapshot is only taken once, so listeners added later by the common code would be lost. The half-day buttons are `AbstractButton` and only their action listeners are handled. The date fields get both action and focus listeners handled.

A test should cover several cases. Duplicating a valid leave saves it and opens a new one of the same type with the detail's copied values. Duplicating an invalid leave shows the error and leaves the current leave untouched. After two panel swaps, changing a date triggers only the visible detail's handler, and the common listeners are still there. `valider` should still close the entry on success and keep it open on refusal.